The push handlers still log through the old Log2 class and mix three different checks (isDebug, isDebugEnabled, isEnabled). The team wants them moved onto the engine's Logger, with one consistent debug check, so debug output behaves the same across every handler.

In PushHandle1801, the auction page handler turns off the panel's loading state. Then, if Log2.isDebugEnabled() returns true, it builds a summary string with the item count and hasMorePage, adds it to the game context's recent messages, and calls Log2.debug. Other handlers in the package do the same thing with Log2.isDebug() or Log2.isEnabled(). Because the guard differs from handler to handler, whether a message is recorded depends on which check a given handler happens to use. I am moving the whole package onto Logger and putting every guard behind Logger.isDebugEnabled().

For this file the work is small. I swap the import, use Logger.isDebugEnabled() as the guard, and switch the debug call to Logger.debug. The message text and the addRecentMessage call stay exactly as they are. I am not keeping a Log2 shim, because switching fully removes the split between guards. The remaining Log2 references elsewhere in the project still need a look. A compile check is the main test here. It would also help to confirm that the recent-message entry appears only when debug is enabled.